The discovery screen test checks the main feed with a bare item count above 4. That proves nothing about which users appear, and it can be checked before the feed has loaded. The test should wait until the feed shows a seeded user, and tests should leave no stored state behind.

Right now DiscoveryTest asserts that the adapter of mRecyclerView has more than 4 items. The header rows probably fill part of that count, so the check can pass without any real user data. It can also run before the asynchronous feed load has finished, which makes it fragile. The hot and recommended sections are already checked by name. I want the main list checked the same way: wait until the data the RecyclerView shows includes "小雪", one of the seeded users the hot section already shows. I'll use the existing waitFor and data helpers rather than count rows, because a count ties the test to the layout and not to the content.

On the shared side, freshInstall in SocialAppTest clears SPUtils only before each test. A test that leaves preferences behind could then affect whatever runs next outside this base class. Marking it with @After as well cleans up after every test. I'll update the comment to say that each test now also leaves no state behind.